The touch selection manager and gesture handler are held in a side table keyed by map. They are not part of the map itself, and the board canvas gets no pointer input. The map's selection should be the touch selection manager, and its gesture handler should be the map's own, so that taps and gestures on the board reach them.

Today Mind.selection is a plain ContentSelection. Mind.pointerTarget and Mind.gestureHandler are extension properties backed by synchronized WeakHashMaps. This file's selectParentNode extends ContentSelection and moves the open map's selection from its selected card to that card's first parent. The pointer code calls it on the selection manager, so with the selection type changing it has to extend SelectionManager2. The body reaches the map only through Mind.BoardActions.current, so it does not depend on the receiver type, and the import changes to match.

I am making both objects lazy members of Mind instead of eager ones. SelectionManager2 registers its tool with the gesture handler while it is being built. Lazy creation keeps both from being made during Mind's own construction, and the gesture handler is made when the selection first asks for it. pointerTarget becomes an alias for selection. Files that imported the gestureHandler extension drop that import. Board gains boardPointerInput. The remaining ContentSelection callers probably still need a look. A test should check that pointerTarget and selection are the same instance, and that selectParentNode still moves the selection to the first parent.